The EventBus event classes in the device package have names that don't say what they mean. DeviceSession, DeviceHolder, DeviceSelection and others get posted for unrelated purposes. That makes subscribers hard to follow and easy to wire to the wrong event. Each event should carry a name that states its intent, with behaviour left unchanged.

Today AppStartSuccessListener shows the START_APP_SUCCESS tip and then posts a new DeviceSession on the default EventBus. Nothing about a session is involved. The event only asks the UI to switch to the remote tab after an app starts, and PushSuccessListener and AppMineFragment.onActivityResult post the same event for the same purpose. The name hides that, and similar misnaming runs through the package. DeviceHolder really means a device has connected. DeviceSelection means a status change. DeviceToken means a rescan. So I'm renaming the event types after their intent, and here that means ShowRemoteTab, instead of adding new events beside the old ones and keeping two names for the same signal.

Because EventBus dispatches by parameter type, every onEvent subscriber for these types has to be renamed in step with the posters. A subscriber left on the old type would just stop receiving events, and nothing would fail loudly. The class doc comment needs updating too. Tests like ScreensTest should keep posting the renamed events and asserting the same UI outcomes. Whoever handles the remote-tab switch still needs a check that it now subscribes to the new type.